ProductOfferHistoryFragment has no usable no-argument constructor. It takes its Bundle only through the constructor, so when Android recreates the fragment after a configuration change or process death, instantiation fails or the bundle is lost. The fragment should be recreatable and keep its input data.

Right now the fragment declares `val bundle: Bundle?` as a required primary-constructor parameter. FragmentManager recreates fragments by reflection through a no-arg constructor, and that path can never supply this value. Even where construction does succeed, a field set from the constructor is not saved with the fragment's state, so the bundle would not be restored after recreation.

I'm giving the parameter a default of null so Kotlin generates a no-arg constructor. In the initializer I copy a non-null bundle into `arguments`, which the framework saves and restores. I'm also replacing the stored field with a `bundle` getter that reads `arguments`, so existing code in the class that reads `bundle` keeps compiling and now sees restored data. Other call sites that pass a bundle probably need no change, though that still needs a look.

The null guard means that when no bundle is passed, the initializer never assigns `arguments`. A test should recreate the fragment and check that `bundle` still holds the original extras.